Content lambdas passed to AnimatedVisibility receive the raw Compose AnimatedVisibilityScope instead of a scope value that scripts can recognize and use. Other receiver scopes such as BoxScope and LazyItemScope already get wrapped. Animated-visibility content should be wrapped the same way, so code inside it can reach its real scope.

ComposeAdapter3 implements Function3 and, on invoke, maps the incoming scope through a chain of instanceof checks. It wraps BoxScope, LazyItemScope and PaddingValues in their own adapter types, and anything unmatched goes to body.invoke unchanged. AnimatedVisibilityScope matches none of these, so the body receives the bare Compose object. That is the gap. I'll add one more branch to the chain, before the final fallthrough, that wraps it in a small holder class exposing the scope as a public field named real. The class name sj is unclear but matches what the other changed files expect. A dedicated holder fits the existing pattern better than special-casing it elsewhere.

Order matters only if some scope implements more than one of these interfaces. That case still needs a look, since the first match wins. Whatever consumes the wrapped value probably needs updating in the other files. A test should pin down that AnimatedVisibility content receives the holder with real set to the original scope, and that the existing scope types still wrap as before.